The debtor export pop-up has two problems. First, if the export fails in the background, the glasspane activated at the start is never removed and the user gets no message, so the screen stays blocked with no explanation. Second, the panel uses a grid layout while positioning its sub-panels with grid-bag constraints, so the format, file version, sort and button rows do not stack as intended. A failed export should unblock the screen and show an error dialog, and the rows should lay out correctly.

In initialize() the panel sets a plain GridLayout and then adds its format, file version, sort and button panels through FluentGridBagHelper with x/y positions in rows 0 to 3. GridLayout ignores those constraints, which is why the rows do not stack. Switching to GridBagLayout, which is already imported, makes the layout match how the children are added, and the GridLayout import is no longer needed. That is the fix the helper calls for, rather than reworking how the components are added.

For the export, the action activates the glasspane before starting the SwingWorker, and done() removes it only on the success path. When get() throws InterruptedException or ExecutionException, the catch block just rethrows a RuntimeException, so the glasspane stays up and the user sees nothing. In that catch I will call deactivateGlasspane() and then show SBI18NDisplayDialog.showOptionsDialog with the "ERRexportFailed" message, the "INIerror" title and an "INIok" button. I keep the rethrow so the failure still reaches whatever logs uncaught exceptions. The ERRexportFailed key probably has to be checked in the resource bundle. I also update the comment so it says the glasspane is removed when the export finishes, not only after success. A test should make the worker throw and then assert that the glasspane is deactivated and the error dialog appears.